The popup positioning code still takes the project's own ScreenDensity type, while other code is moving to Compose's standard Density. Callers holding a Compose Density cannot pass it in. The popup position calculator should accept Compose's Density so it fits with that other code.

PopupPositionCalculator's constructor takes a ScreenDensity and uses it once, to convert a 48.0 margin to pixels through density.toPixels(48.0F). Elsewhere in the codebase, places that consume LocalDensity are being switched to cast to androidx.compose.ui.unit.Density instead of ScreenDensity. NamedInsets' getTop, getLeft, getBottom and getRight are changing in the same way. Leaving this constructor on ScreenDensity would force callers to keep the old type around just for the popup. So I am changing the parameter type to Density and adding its import, rather than adding an overload or an adapter that would keep both types alive.

The one thing to check is the call density.toPixels(48.0F). Compose's Density exposes conversions like toPx and roundToPx, and I am not sure it has a method named toPixels. I need to confirm this resolves. If it does not, it should probably become roundToPx, because marginPx is an int. Every caller that builds PopupPositionCalculator also needs to pass a Density, and that still needs a look. A test should pin down that the margin in pixels equals 48 dp at a known density, for example 2.0 giving 96.